The beacon sensor layer misbehaves when sightings arrive while the service is being torn down or rebound. The per-serial throttle that sends a beacon at most once every five minutes can be read and written outside the block that guards the record map. The native annotation can vanish before the queued rendering-thread update runs. After unbinding, the layer still believes it is bound, so rebinding fails. Sightings and updates should stay consistent throughout.

Today the sighting handler looks up or creates the record for a serial inside a block (probably synchronized on beacons) and then leaves it. After that it checks curtime - r.lastUpdated against 5 * 60 * 1000, calls sendVidiBeaconRecord, and writes lastUpdated and rssi. Two callbacks for the same serial can both pass that check before either updates lastUpdated, which sends duplicates. They can also interleave their writes. I'll move the check, the send and the two field writes into the same block that fetches the record. The check must stay before the lastUpdated write, so a new record with lastUpdated 0 is still sent at once. Sending inside the block holds the lock a little longer, which is probably acceptable. I need to check that sendVidiBeaconRecord does not take another lock that could deadlock.

The runnable posted with runInRenderingThread reads the jniAnnotation field when it runs, not when it is posted. If teardown clears the field in between, the null check has already passed and the call throws. I'll capture the field into a final local, test that local, and use it inside the runnable. The native object may then get one last update after detach, and I still need to check that this is harmless. Separately, the unbind path calls unbindBeaconService but never resets bindingState, so I'll set it to NOT_BINDED there. Tests should show that a second bind works after unbind, that concurrent sightings of one serial send once per window, and that clearing jniAnnotation after posting does not crash.